ApiService carries duplicate Retrofit methods that point at endpoints already declared under another name. That makes the interface confusing and harder to maintain. The duplicates should be dropped, and every caller, including the tree-teacher earnings screen, should use one canonical method per request.

Right now TreeTeacherShouYiActivity fetches its settlement list through getTreeTeacherSettlementList and its balance through getTreeBasicBalance. Other methods already exist for these calls, getSettlementList and getBasicBalance, and I treat those as the canonical ones. ApiService has piled up alias methods for the same request, many with a "Same request as …" comment. I am removing those aliases, so every call site that uses an alias has to switch to the canonical name. Keeping the aliases and only deprecating them would leave the confusion in place, so I am deleting them.

In this activity the change is only the method names. The params map, the LoadingObserver type parameters (TreeTeacherBalanceListBean, TreeTeacherBalanceBean) and the callbacks stay as they are. Before swapping, I still need to confirm that the canonical methods hit the same path and return those same bean types. After that, the project has to compile with no references to the removed names, and both the list page and the balance page should show the same data as before.